On the course screen, when the course reply arrives before the tab fragments have their views, the course list stays empty. The list should appear once the fragment's view is ready, whatever the timing, so the course's items always show.

Right now setList in CourseListFragment builds a new BaseQuickAdapter and attaches it to mListView at once. Its doc comment says to call it only after the view is bound. The course activity probably calls it as soon as its reply comes in. If the reply lands before onViewCreated has run setContentView and bound rv_boutique, mListView is still null. The list is then lost or the call fails. On a phone the reply usually comes after the first frame, which likely hides the problem.

I want the fragment itself to handle early calls, so no caller has to track its lifecycle. When mListView is null, setList keeps a Runnable that repeats the same call with the same list, currentId and isVip, and returns. onViewCreated runs that Runnable after setContentView. Only the last early call is kept, which matches "each call replaces the adapter". A test should have the reply arrive before the fragments exist and then check that rv_boutique's adapter holds the expected item count.